The generated master classes in the change package (`_ChangeOrder2Master` and its siblings) build their property-veto exceptions from bare numeric strings such as "36", "22" and "20". These strings are keys into the fc and introspection resource bundles. A reader cannot tell which message each one means. The compiler also cannot catch a wrong or stale key.

These validators should refer to the bundle entries by their symbolic keys. The checks and the messages users see should stay exactly the same. That way the code documents itself, and renumbering inside a bundle cannot silently break these messages.

Today the validators in `_ChangeOrder2Master` throw `WTPropertyVetoException` with a bundle name and a literal key. `nameValidate` and `numberValidate` first check `IdentityHelper.isChangeable(this)` and throw with "wt.fc.fcResource" and "36". They then reject null or whitespace-only values with "22". Next they lazily cache an upper limit from introspection. An over-length value is rejected with "wt.introspection.introspectionResource" and "20", and the message carries `Math.min(limit, DB_MAX_SQL_STRING_SIZE/DB_MAX_BYTES_PER_CHAR)`. The series validator has the same length check. `federatableInfoValidate` rejects null with "22".

The literals work, but they are opaque, and nothing ties them to the bundle. If someone edits or reorders an entry in fcResource or introspectionResource, these call sites keep compiling. They would then quietly point at the wrong text. The same pattern runs through `_ChangeProposalMaster`, `_ProblemProduct` and `_WTChangeOrder2`. The last one also uses "21" for the lower-limit case. So I'm treating this as one sweep across the package, not a fix to a single class.

The resource classes `wt.fc.fcResource` and `wt.introspection.introspectionResource` probably already expose key constants. I expect `IDENTITY_NOT_CHANGEABLE`, `NULL_VALUE`, `UPPER_LIMIT` and, for `_WTChangeOrder2`, `LOWER_LIMIT`. I'll import those two classes and swap each literal for its constant. I still need to confirm that each constant's value is exactly "36", "22", "20" or "21" respectively. If any differ, the user-visible message would change, which is not the intent.

I considered also replacing the bundle-name string "wt.fc.fcResource" with something like `fcResource.class.getName()`. I'll leave the first argument as the literal it is now. The complaint is about the keys, and touching the bundle names widens the edit without fixing anything. Adding local constants in each class would be worse still, because it duplicates what the bundle already owns.

Behaviour must stay the same, including the ordering the comments describe. The changeability check still comes first, so a non-changeable identity vetoes even a valid name. Whitespace-only values are still rejected while accepted values are stored untrimmed. The limit caching, including the fallback of 256 for name and 32 for number, stays untouched. The message argument keeps the `Math.min` cap. Only the key expression changes in each throw, and the `PropertyDisplayName` and `PropertyChangeEvent` arguments are identical. Every other generated class in the package that still passes these numeric keys needs the same treatment, so I'll search the package for remaining occurrences.

A test should pin down the resource key carried by each veto for each case, and check that it equals the old numeric value:
- setting a name or number when the identity is not changeable;
- setting a blank or null name or number;
- setting an over-length name, number or series;
- setting a null `federatableInfo`.

It should also assert that the limit argument in the over-length message is unchanged.